The profile validation code calls string-parsing and list-building helpers through classes with unclear names. There is an `m_2` under `xg` for parsing and a bare `collections.m_2` for building lists. Nobody reading the validators can tell what those calls do without digging. The same unclear helpers appear in other parts of the app that are being moved onto the standard Kotlin library classes. The validators should use those standard library classes directly, so they read plainly and stay consistent with the rest of the codebase. Every accepted range, the blank-input rule and the option list order must behave exactly as they do now.

Right now every numeric validator in ProfileValidator parses its input through `xg.m_2`. isValidIntegerInput uses `i`, and the float-based ones use `h`: isValidAge, isValidHeight, isValidOptionalNumber, isValidWeight and isValidWeightRange. isValidOptionalNumber first asks `xg.m_2.t` whether to skip parsing altogether. The static initializer builds the gender and activity-level option lists with `m_2.j`, imported from `collections`. Nothing about these names says what they do. One clue is the comment on isValidOptionalNumber, and it is phrased around the opaque call itself.

The cause is just naming. The helpers these calls point at are the Kotlin standard library's string and collection utilities. Other parts of the codebase are already being moved onto those classes. HomeFeedAdapter switches to `kotlin.collections.CollectionsKt.listOf`. QuavoNixItem switches to `CollectionsKt.listOf`, `getOrNull` and `throwIndexOverflow`. The Koin setup class moves onto `org.koin.core` types. The validators should follow the same convention. I'll import `kotlin.collections.CollectionsKt` and build both option lists with `CollectionsKt.listOf`. Parsing will go through `kotlin.text.StringsKt`, and the skip check becomes `StringsKt.isBlank`. I'll also update the comment in isValidOptionalNumber so it names `isBlank` instead of `xg.m_2.t`.

I'll keep the member names `h` and `i` on StringsKt as they are and only change the class they're called on. Their nullable Number results, `floatValue` and `intValue` usage, strongly suggest the float and int "or null" parsers. Still, whether those short names match the public stdlib names needs a separate look, and guessing here risks changing semantics. I'm also not going to rewrite the validators into idiomatic range checks. The negated comparisons stay untouched. For example, height currently accepts 140 through 200 inclusive because the check is `!(140.0F > n) && !(200.0F < n)`. A cosmetic rewrite could easily flip one bound from inclusive to exclusive.

The edge cases to preserve come straight from the existing conditions and comments. Integer input accepts 0 through 99999 inclusive, and a null parse fails. Age accepts 1 through 60 inclusive, and fractional values pass. Weight and the optional number share 0 through 99999 inclusive. isValidWeightRange is narrower, at 30 through 200 inclusive. In isValidOptionalNumber, blank input returns true with no parsing or range check. That means an empty or whitespace-only string must still pass, while a non-blank non-number still fails. The option lists must keep their order, female then male and low, middle, high, because lookups return the first option whose code matches.

Beyond this file, the matching moves in HomeFeedAdapter, QuavoNixItem and the Koin setup go along with it. I should search for remaining imports of `collections.m_2` and `xg.m_2` elsewhere so none are left pointing at the old classes. Once they're gone, callers everywhere agree on one source for these helpers.

A test should pin each validator at and just past its boundaries. That means 0 and 99999 for integers, 1 and 60 for age, 140 and 200 for height, and 30 and 200 for the weight range. It should also cover a fractional age, non-numeric strings returning false, and empty and whitespace-only strings passing isValidOptionalNumber. Finally, it should assert the contents and order of genderOptions and activityLevelOptions.